The mock-exam enrolment test has to step through the whole launch by hand before it reaches its actual subject. It agrees to the privacy notice, sends the app home, builds the home screen, catches the subject chooser, picks 中级会计, and waits for the first tab to load. Several other tests spell out this same sequence with small differences of their own. The test should get to a loaded home with 中级会计 chosen through the same shared step those tests use, so that it reads as a test of enrolment and the launch flow is maintained in one place.

Right now `listsTheExamsOfTheUsersCourses` starts AppServer and signs in a tourist. It calls `AppLaunchChecker.setPrivacyAgreed()` between those two steps, then calls `CourseNavigator.navigateHome(...)` and builds a `HomeActivity` from the application's next started intent. It takes the `KJHomeFragment` tagged "exercise", waits for home to start the subject chooser, picks 中级会计 through `pickSubject`, and waits until the chooser is finishing and `fragment.adapter.getData()` is non-null. Only after all that does it reach the banner. StudyCheckActivityTest and CommunityPostTest contain near-copies of the same sequence. They already differ from it in what they wait for: both wait only on the adapter data, without checking that the chooser finished. This duplication is the problem. Each copy drifts a little, and a change to the launch flow means editing every one of them.

`TestSteps` already has `openHomeAndPickSubject`, which another test imports, so I'll replace the block with `openHomeAndPickSubject("中级会计")`. I'll keep the fragment lookup by the "exercise" tag after that call, because the banner measurement and click still use `fragment.binding` and `fragment.adapter`. I'm assuming the helper covers the privacy agreement, the home navigation, and a wait that leaves the adapter data loaded. That needs a check in TestSteps. If it only waits for the chooser, the banner would be measured before the data exists.

This change leaves imports unused: `pickSubject`, `Intent`, `SubjectChooseActivity`, `RuntimeEnvironment`, `AppLaunchChecker` and `CourseNavigator`. I'll drop them. `waitFor`, `shadowOf` and `Robolectric` stay only if the rest of the test still uses them, so I'll keep them for now. The test itself should still assert that the 中级会计 banner (course 201) opens enrolment and lists the exams of the user's courses, unchanged apart from how home is reached.